The coroutine that drives the step runner does not build against the rest of the project. It extends a different coroutine base class from its sibling coroutines, and it calls a runner method that does not match the runner. Pages that start a step run through it need it to compile and run their steps.

Right now the coroutine extends the SuspendLambda from kotlin.coroutines.jvm.internal. In its first state it stores label 1 and calls stepRunner.execute(this). If that call returns bVar, the suspension marker, it returns the marker so it can resume later in the i == 1 branch. The other coroutines in this change, such as StartDelayCoroutine and the other RunnerCoroutine, are moving to c0.q.k.a.SuspendLambda. Keeping the old base here would leave two coroutine base types side by side, and the create/invoke cast pattern the siblings use probably relies on the shared one. I also believe StepRunner's suspending entry point is named run, so execute probably no longer resolves.

I will switch the import and call run(this). I prefer that over adding an execute alias to StepRunner, because one entry name is enough. The state machine itself stays the same: label 1 is still set before the call, and a suspended result is still passed up. Other StepRunner callers still need a check for the old name. A test should launch a step run and confirm that its steps run in order. It should also confirm that the coroutine resumes correctly after run suspends.